The news video detail screen does not build against the libraries the project depends on. Its calls into the view-binding library, Android logging, the refresh layout, the Umeng share board and the share web object use single-letter names such as `a`, `b`, `c` and `h`. None of these match those libraries' public APIs, and two adapter lookups are assigned without the type they return. The screen, and the other detail screens with the same pattern, should compile again and behave exactly as before: same bindings, click routing, share content, logging and refresh handling.

Right now this activity declares its views with `@Bind(a = R.id.…)`, routes the three bottom-bar clicks through `@OnClick(a = {…})` and binds them with `ButterKnife.a(this)`. It logs with `Log.a` and `Log.c`, ends the reply refresh with `getRefreshLayout().h()`, and checks the share button with `snsPlatform.b`. It fills the share card with `web.b(title)`, `web.a(description)` and `web.a(new UMImage(...))`. Why the code uses these names is unclear. What matters is that they are not the member names the libraries publish, so none of these references resolve and the file fails to compile.

The cause is naming, not logic, so I will map each call to the real API it clearly means and change nothing else. The binding annotations take their id as the default `value`, so `@Bind(R.id.x)` and `@OnClick({…})` replace the `a =` form, and `ButterKnife.bind(this)` does the binding. For logging, the debug line about `nVid` and the title becomes `Log.d`, and the failure line in the share listener's error path becomes `Log.e`. `finishRefresh()` is the refresh layout's call that stops the spinner after a reply, and `h()` must mean that. On the share board, the copy and copy-URL checks compare against the platform's keyword, so `snsPlatform.b` becomes `snsPlatform.mKeyword`. On `UMWeb` there are three setters, and each one is clear from what it receives. The title goes to `setTitle`. The Sina-or-slogan text goes to `setDescription`. The `UMImage` goes to `setThumb`. The two overloaded `a(...)` calls show why this cannot be a blind rename, because one takes a string and the other an image.

Two spots fail to compile for a different reason. `newsDetailNewsAdapter.getItem(i)` and `commentsAdapter.getItem(position)` are assigned straight to `News` and `BBS`. The adapters probably follow the standard list-adapter signature, which returns `Object`. I could make the adapters generic. That would touch other files and other callers, and what I need here is for this screen to compile. So I will add explicit `(News)` and `(BBS)` casts. They are safe in practice because the recommend list is a `List<News>` and the comments list is a `List<BBS>`, and the adapters wrap those lists. I should still confirm that the adapter return types really are `Object` and not already typed, in which case the cast is merely redundant.

Behaviour must stay identical. The `switch` on `view.getId()` still handles `tv_tocomment`, `iv_bottom_share` and `iv_bottom_more`. The copy buttons still only toast. SMS still shares text. Sina still gets the article title as its description, and every other platform still gets the fixed slogan. The like callback still toasts the message and sets `isLiked` to the returned result only when `code == 1`. I am also leaving the existing quirk that the debug log is tagged with `WebViewNewsDetailActivity`'s simple name. It is harmless and outside this fix.

The same broken names appear in the sibling screens. The forum and article web-view details have the same bind, share-board and `UMWeb` calls, and the race-colour detail has the same bind annotations. The article screen also has `Glide.a(...).a(...).j().b(...)`, which becomes `with/load/asBitmap/into`, and a `DataSupport.where(...).a(Article.class)` query, which becomes `find`. Those need the same treatment so the whole module builds. Leaving one behind would still break the build.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a test should check three things. Each bottom-bar view is bound and its click reaches `onClick`. Tapping a related video starts `VideoWebViewActivity` with the item's `link` extra. A successful reply ends the refresh. On the share path, the test should show that the copy keywords still toast and that the web share gets the title, the correct per-platform description and the logo thumbnail.